Analytics tracking is split across several differently named AnalyticsTracker types, each with its own method names for the same job. The plans screen effect should record its screen visit through the one shared tracker, so screen events are logged consistently across the app.

Right now PlansScreenEffect imports app.analytics.AnalyticsTracker and, in invokeSuspend, calls logEvent("PLANS_SCREEN") after j_2.throwOnFailure(result). Other callers use a mix of logEvent and logScreen on trackers from other packages. The project now has a single analytics.AnalyticsTracker interface with track(AnalyticsEvent) and trackScreen(String). The screen name reaches the tracker unchanged either way, so moving to trackScreen keeps the string "PLANS_SCREEN" as it is. I prefer this to keeping logEvent with a string argument, because the shared interface separates screen visits from typed events.

The order stays as it is. throwOnFailure still runs first, so a failed resume throws before anything is logged, and the method still returns Unit.INSTANCE. Every other caller of the old trackers has to move to the new import. A test should check that a successful resume calls trackScreen exactly once with "PLANS_SCREEN", and that a failed resume logs nothing.